The screen setup for the choose-style vocabulary test fills its labels through throwaway local variables. Names like getNextQuestion read as if they were methods. The noise makes the setup harder to read. The labels should be set directly while the texts shown stay exactly the same.

In the setup of VocabularyTestChoose, each label's text comes from ActivityTitleProvider and is first stored in a local variable that is used only once. That covers the next-question button, the test-finished text and the wrong-answers text. The locals are getNextQuestion, getTestFinished and getWrongAnswers. They are named like getters but hold strings, which is misleading and adds lines for no benefit. The match-test activity has the same pattern when it stores tapped cell text, so it probably gets the same cleanup.

I'll pass each provider call straight into setText on nextQuestionView, testFinishedView and wrongAnswersView. The call order and the context argument stay the same, so behaviour is unchanged. Nothing else reads those locals, so no other code needs to change. A UI check should confirm that all three views still show the provider's strings and that the action bar title is still set just before them.